When a screen is pushed over the menu pager and the user presses back, the pager's view is recreated, but its tabs do not come back. The "Drinks" and "Food" tabs stay missing or do not respond. The same kind of thing happens on the menu screen after returning from a group drill-down. Going back to a menu screen should always show a working, freshly bound view with its tabs and content, and each state update should be handled once. Back navigation is a core path, so a blank or stale menu leaves the user stranded.

Right now MenuPagerFragment holds viewBinding$delegate as a final lazy that is built once in the constructor. The comment says the binding keeps references to the views it found at creation. In onDestroyView we clear viewCache, but the binding survives. When the fragment returns from the back stack and gets a new view, getViewBinding() hands back the old binding, which still points at detached views. The binding is also cast to LifecycleObserver and registered on the fragment lifecycle, and getViewModel().state is observed with the fragment as owner. Because the fragment instance outlives its view, those registrations are probably not undone on view destroy. So a recreated view probably ends up with an old observer and duplicate state observers driving stale views.

My fix is to keep the Koin-backed Function0 as a final viewBindingFactory field and make the delegate non-final. In onDestroyView I remove the current binding from getLifecycle(), replace the delegate with a fresh LazyKt.lazy over the same factory, and call removeObservers(this) on the view-model state. Reusing the factory keeps the qualifier name and parameters the same, so I don't have to rebuild them. I considered observing with viewLifecycleOwner instead, but the binding's lifecycle registration and the lazy caching would still need reworking, so resetting in onDestroyView is the smaller change. One edge case: getViewBinding() inside onDestroyView forces creation if nothing ever accessed the binding. Removing a fresh, unregistered observer is harmless, though.

MenuScreenFragment has the same pattern, so it gets the identical change. Its ViewBindingFactory instance is kept in a field and the lazy is reset there too. Tests should pin down two things. Pushing a fragment over the pager and going back shows "Drinks\nFood\n" again. Backing out of a group drill-down leaves "Hot" and then "Drinks" tappable.